The preference-reading helpers are named getString2, getBoolean2 and getInt2. They sit next to plain putString and putInt writers, and the "2" suffix carries no meaning, so callers can't tell why it is there. The readers should have plain names that match the writers, and every caller should use them. Behaviour stays exactly as it is now.

PreferenceUtil reads from the "com.sylevo.caibo.setting" store through getInt2, getBoolean2 and getString2. Their defaults are -1 for ints, true for booleans and null for strings. The writers are already called putString and putInt, so the suffix is just noise. I'll rename the readers to getInt, getBoolean and getString and keep their bodies and defaults untouched. The true default matters here: isAuthenticated and isMobileBound negate the "autheniction" and "isbindmobile" flags, and they depend on a missing key reading as set. The null string default matters too, because promptLoginVerify calls .equals("0") on the "logintype" value. I'm not changing any of that, only the names. I'll also update the comment in putString that mentions getString2.

This is a pure rename with no overloads to keep, so every call site has to move together. That includes NeedIdentityActivity, BaseActivity, HomeActivity, CheckLatestService, BaseTask and probably other files, and I'll search the project for any remaining "2" calls. The compiler will catch any I miss. A test should pin down the defaults still returned for keys that were never stored: -1, true and null.